Toast calls across the app pass a bare 1 or 0 as the duration argument to MessageToast.makeText and Toast.makeText. A reader cannot tell what these numbers mean. They should use the framework's named duration values, so each message's intended display length is obvious and consistent.

In RingInfoLoadingDialog's result handling, the failure branch shows "获取铃声下载地址失败，请检查网络或稍后再试" through MessageToast.makeText(activity, ..., 1). That literal 1 stands for the long duration, but nothing in the code says so. The same pattern shows up in the other dialogs, in OrderResultCallback, EveRingToneManagerView, MusicFileUtils and DownloadJob, where 0 is used for the short duration. I'll replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT.

I'm matching the existing numeric values exactly, so how long each message stays up should not change. This is about readability only. I'm not introducing a project-level constant, because the framework names already say what is meant. Each file needs an import of android.widget.Toast where it doesn't already have one, which includes this file. One thing still needs a look: MessageToast's duration parameter probably takes the same int values as Toast, but I should confirm that. No behavioural test is needed. A compile check, plus seeing the failure toast show for the long duration, is enough.